Code that depends only on the public API needs to work with our styled documents without referencing the implementation classes in the internal packages. Today it cannot ask a document for an independent copy of itself or for the helper that reads and changes document styles, so it has to reach into implementation code directly. The styled document should offer both through the API, with the helper's operations available as instance methods. The HTML export code also needs to build cleanly where the element `children()` enumeration is not typed the way the loop currently expects.

Right now `SubxStyledDocument` is a `DefaultStyledDocument` that can be cloned, filled from another document with `copyFrom`, and exported as HTML. It does not implement any API-level document interface. `StyledDocumentHelper` is a bag of static methods such as `getDocumentStyle`, `applyAttributesToDocument` and `changeFontSize`. API-only code cannot call static methods on an internal class it is not supposed to know about. I am making the helper implement `IStyledDocumentHelper` and turning its methods into instance methods. The private `changeFontSize(int size)` overload becomes protected so subclasses can refine it.

On the document side I am implementing `ISubxStyledDocument`. `copy()` builds a fresh `SubxStyledDocument` and calls `copyFrom(this)`. I chose that over `clone()` because `copyFrom` already exists for building a separate document from another one. A clone risks sharing internal element and attribute structures. `getDocumentHelper()` returns a new `StyledDocumentHelper` on every call. That looks cheap: the helper's only state appears to be the static alignment map, though I still need to confirm nothing else holds state. Turning static methods into instance methods breaks every existing caller of `StyledDocumentHelper.xxx(...)`, so those call sites probably need an instance now, and I still need to hunt them down.

In the HTML export loop, `children()` on `AbstractElement` is probably typed in a way that does not assign to `Enumeration<AbstractDocument.AbstractElement>`. I am switching both enumerations to `Enumeration<?>` and casting each element. The casts hold because the children of these roots and branches are abstract elements.

Tests should check three things:
- `copy()` returns a different instance with identical text and attributes.
- Editing the copy leaves the original untouched.
- `getDocumentHelper()` works through the interface, and HTML output is unchanged for a multi-paragraph styled document.